The private message screen no longer builds against the shared list, holder and login code it depends on. The common adapter base now takes its page and row types as type parameters. The message holders, the layout manager and the login listener have also changed shape. This screen still uses the old untyped calls and names, and it is blocking the rest of the messaging pages that are being moved at the same time. I want it to compile against the current shared code with no change to its behaviour. Loading, paging, sending, row binding and the actions after login must all work exactly as they do now.

At the moment `PrivateMessageAdapter` extends a raw `SimpleAdapter`. Its `buildItems` and `onDataSet` take `Object` and cast it to `PageListData`. When a message is sent, it reads the current rows through `dataHolder.items`. The fragment configures the adapter by casting the result of `withUiTag` to `TaggedAdapter` and then calling `withSizeCallback`. It pushes pages in with `updateData(data, reload)`. The text, image and emoji holders receive the notify callback through a `callback` field. The emoji holder's context comes from `getHostContext()`, and the time holder writes into `timeView`. None of these match the shared code any more. The base adapter is generic over the page type and the row type, and the other messaging fragments are being moved to it in the same pass. For example, the system notify adapter becomes `SimpleAdapter<PageData_New<NotifyThreadItemDataNew>, NotifyThreadItemDataNew>`.

I'll parameterise this adapter as `SimpleAdapter<PageListData<DialogMessageItem>, MessageItemData>`. That lets `buildItems` and `onDataSet` take `PageListData<DialogMessageItem>` directly. I'll keep the existing local casts inside them for now. They are redundant, but they do no harm, and leaving them keeps the bodies unchanged. The send path reads rows from `this.items.items`, which I believe is where the generic base keeps its row list. I should confirm that this is the same list that `notifyItemInserted` and the time-gap check operate on. If it is not, the first-message header logic breaks silently. That logic gives a header to the first message when there are no rows, because the reference time is then 0.

In the load callback, `updateData(data, z3)` becomes `setData(data, z3, null)`, and the failed-reload path becomes `setData(null, z3, null)`. The third argument is unclear to me. It is probably an optional completion or diff hook. Passing null should keep today's behaviour, but I'll check the base class to make sure that null does not skip the notify. The rules stay the same. A successful page is pushed only when it has messages. Only a reload scrolls to the bottom. A failed reload clears the list, and a failed further-page load leaves the list as it is.

Configuration becomes a chained `setTagForUICallback(...).setSizeCallback(...)`. That removes the cast and the `TaggedAdapter` import. In the holders, `callback` becomes `listener`, `getHostContext()` becomes `getContext()`, and `timeView` becomes `timeText`. These should be pure renames, but I'll glance at the holder classes to confirm that `listener` is still what their click handlers call. `initRecycler` currently calls `getContext()`, throws the result away, and then builds `PrivateLayoutManager` with no arguments. The layout manager now takes the context, so I'll pass it in.

The login listener now has `onLoginEnd` and `onLoginFinished(String)` in place of `onLoginCancel` and `onLoginSuccess(String)`. The body that calls `requestData(true)` and fetches both users' info moves to `onLoginFinished`. `onLoginEnd` stays empty. I need to check whether `onLoginEnd` also fires after a success. Leaving it empty is correct either way, but if it does fire after success, nothing must be duplicated there. `NotifyCallback`'s methods are being renamed across the other fragments, and the forwarding agent's field becomes `delegate`. I should check whether `mCallbackAgent` here is assigned or cleared anywhere and follow the same naming.

Tests should pin down the following. A reload with messages renders rows in the expected order and scrolls to the bottom. A further page neither scrolls nor drops existing rows. A failed reload empties the list. Sending the first message into an empty list produces a time header. Emoji, image and text rows deliver taps to the fragment's callback agent. A successful login triggers the data request and both user-info fetches.